When several applications are Ctrl-selected on the Home Applications tab outside multiple-selection mode, the Export popup's title lists all of them. Only the first selected one is exported in that case. The title should name just that first item so the popup matches what is really exported.

Today the export popup builds its title from every selected tree node whose parent is not also selected. That rule fits multiple-selection mode, where every selected item is exported and items inside a selected folder go out with the folder. Outside that mode, onExportValider exports only the first selection. So a Ctrl-selection of two applications gives a title naming both, even though only one is exported.

I'll read the mode from getAccueilModeMultiSelectionNode and cast its value to Boolean. In multi mode I keep the parent filter as it is. Otherwise I keep only node == selected.get(0), using identity since these are the same tree node objects. I'm filtering inside the existing stream rather than adding a separate branch, so names() still does the formatting. I should confirm the mode node's value is never null, or the cast will fail on unboxing. The test should select Plate plus a second copy and check that the title reads "Export app: Plate" only.